The score colour lookup and the sweep gradient in ValueSupplier rely on a project-local two-field holder, KeyValue. The rest of the code is moving to the standard Kotlin pair type, and the shared colour-range table and the other gradient builders should all use it too. While ValueSupplier still casts entries to the local holder, it will probably fail at runtime once SecurityScoreDefaults.colorRanges holds standard pairs. The score colours and the three-stop sweep gradient must keep working unchanged, using the same pair type as everything else.

ValueSupplier switches on `type`. In case 0 it walks SecurityScoreDefaults.colorRanges, casting each entry to KeyValue. It reads an IntSpan from `first` and returns the colour list in `second` when the owner's current score falls within `low` to `high`, both bounds inclusive. In the other case it builds three KeyValue stops at 0.16, 0.5 and 0.83 from the first three entries of `owner.colors`. It then splits them into a colour list and an offset list for a SweepGradientBrush. The trouble is the holder type. The same conversion is going on in PasskeyItem, MeshBuilder and ComposableLambdaWrapper3. MeshBuilder even reads its holder through `key` and `value`, not `first` and `second`, so the local type is not used consistently anyway. If colorRanges is populated with kotlin.Pair, the cast to KeyValue in case 0 will probably throw.

I'll import kotlin.Pair and replace both uses. Field reads become getFirst() and getSecond(), and the stops array becomes a Pair array. I'd rather move to the library type everywhere than write adapters or keep KeyValue alongside it. Mixed holders are exactly what makes these unchecked casts fragile. The logic stays as it is: the inclusive range test, the fall-through after the loop that is expected to throw when no range covers the score, and the need for at least three colours. I still need to check where colorRanges is defined and make sure it builds Pairs. I also need to find any remaining KeyValue users before the class can go.

A test should feed scores at the exact low and high edge of each range and check that the matching colour list comes back. It should also check that a score outside every range still throws. For the gradient, it should assert that the brush gets the three colours in order with offsets 0.16, 0.5 and 0.83.